The wizard page API is hard to read and maintain. Every page fragment calls opaque single-letter methods to look up its page, read its title, reach its data bundle and signal a data change. We want these methods named for what they do across all wizard fragments and the activity, with no change in behaviour.

In the server discovery fragment, onCreate resolves the page through listener.b0(pageKey). onCreateView sets the title from page.g(). The list click handler writes "serverip" and "serverversion" into page.d() and then calls page.j(). The same four calls recur in the connection test, confirm, summary, wifi and tethering fragments. The activity also uses page.h() for completion and wizardModel.a(...) for lookup by key. From the way they are used, b0 looks up a page by key, g returns its title, d returns its data bundle, j notifies that the data changed, and h reports completion. I am renaming them onGetPage, getTitle, getData, notifyDataChanged and isCompleted, and a to findByKey.

I rename the declarations themselves and do not add wrappers next to the old names. Wrappers would leave two names for every operation. The page class, the callbacks interface, the wizard model and every implementer have to change together, and I still need to check for other callers and overrides. Behaviour must stay identical. The IP is stored before the guarded version lookup, and the change notification still fires when getVersion throws. A test should pin down that selecting a server leaves serverip in the bundle even when the version lookup fails.